In the subtitle panel HUD element, long labels are truncated wrongly when the panel font scale is not 1. At smaller scales, labels get cut off well before the available space. At larger scales they overrun it. Truncation should fill exactly the on-screen width that is available at any scale.

`labelMax` is computed in screen pixels: the GUI width minus margins, padding, the glyph, distance and pointer columns, and the suffix width multiplied by `fs`. But `font.plainSubstrByWidth` measures in unscaled font units, because the text is later drawn scaled by `fs`. So when `fs` is below 1, the label is trimmed more than it needs to be, and when `fs` is above 1 it is trimmed too little. The fallback path, which reserves space for the ellipsis, has the same unit mismatch. There it subtracts an unscaled `font.width("…")` from the scaled `labelMax`.

I will keep `labelMax` in screen pixels, since the `Math.max(24, …)` floor and the suffix math already use those units. I will convert it to font units with `Math.round(labelMax / fs)` only when passing it to `plainSubstrByWidth`, in both calls. Subtracting the ellipsis width then happens in font units, which is consistent. The 12 floor now applies in font units. That is acceptable as a minimum amount of text. `drawnLabelW` already scales by `fs`, so nothing downstream changes. A test should check that at `fs` 0.5 and at `fs` 2 the scaled width of label plus suffix stays within the available space, and comes close to filling it.